Every Robolectric test that starts a StubServer has to remember its own @After method to shut the server down. That boilerplate is copied across many test classes and is easy to forget, which leaves servers running. The server should take care of its own lifecycle around each test.

Today DiscoverTest, like TweaksTest, BalanceTest, EmailLoginTest and the other server-backed tests, holds a private StubServer and tears it down in an @After method that calls server.shutdown(). If that method is missing, the server is never stopped. The same teardown is repeated in every class. I want StubServer to act as a JUnit rule, so its shutdown runs however a test ends. That means StubServer probably has to become an ExternalResource or TestRule, with shutdown in after(). That change lives in the stubserver code, not in these tests.

In each test I drop the @After method and its import, and expose the field as "@get:Rule val server". The Kotlin field has to be public and the annotation has to target the getter, or JUnit rejects the rule. DiscoverTest keeps its @Before, which calls Start.signIn(server, ...). Rules wrap @Before, so I still need to check whether the server is running when signIn reaches it: either it starts in its constructor, or the rule starts it in before(). It must not be started twice. A test should check that the server stops after a failing test too.